When a user denies the camera permission in the media picker dialog, it still goes ahead and tries to capture a photo or video as if access had been granted. Denying the prompt should simply close the flow without starting capture, so the app respects the user's choice and doesn't hit errors from missing access.

Right now `onRequestPermissionsResult` in `MediaPickerDialog` maps the request code through `RequestCode.fromCode`. For `PICK_CAMERA` or `PICK_VIDEO` it calls `capture` again without ever looking at `grantResults`. So a denial triggers the same path as a grant. Depending on how `capture` behaves, that probably either re-prompts right away or launches the camera without access. The fix is to compute a `granted` flag first. It is true only when `grantResults` is non-empty and the first entry equals `PackageManager.PERMISSION_GRANTED`. Then `capture` is called only when that flag is true.

The emptiness check matters because Android can deliver an empty array when the request is interrupted. Checking only index 0 is enough since capture asks for the camera permission alone, though that assumption needs a look. Other request codes still fall through to `super` unchanged. I'm not adding any feedback on denial here. A test should confirm that a grant captures, and that a denial or an empty array does not.